Screen-size and density helpers are split across two classes in the common library tools package, LegacyTools and DisplayUtils. Call sites mix them, sometimes in the same file, for the same kinds of work: converting dp to pixels, reading screen width, and detecting a pad layout. That makes it unclear which class to use and doubles the upkeep. The helpers should sit behind a single utility class. Every call site in the UI modules, including the shape style menu's grid sizing, should use that one class, and layout results should stay the same.

In the shape style menu, the adapter sizes its grid cells from LegacyTools. The constructor and setShapeList both compute cellWidth as the screen width minus columnCount+1 gaps of 24dp, divided by columnCount. createItemViewHolder gives each ImageView left and right margins of 12dp through LegacyTools.dpToPx. Other files import DisplayUtils next to LegacyTools, or in place of it, for dpToPixels, getScreenWidth(activity), getDeviceInfo and ScreenType. The root cause is the split itself, not any bug in these formulas.

I'm pointing every caller at one class, LegacyUtils. It takes the no-argument getScreenWidth and dpToPx that LegacyTools had, plus the context-taking dpToPixels, getScreenWidth(activity), getDeviceInfo and the ScreenType enum from DisplayUtils. I could instead convert everything to DisplayUtils' context-based signatures. That would mean threading a context into static initialisers such as ColorPaletteView's dotAreaSize, so I keep both overload styles. In this file the change is only the import and the qualifier on the three call sites. The arithmetic and the 24dp and 12dp values stay exactly as they are. So do the behaviours the comments describe: the recompute after columnCount changes, and existing holders not being resized on bind. I'm not fixing those here.

The other callers move in the same pass: the font menu, the color palette, and the blanket view pager fragment. Any remaining importers of LegacyTools or DisplayUtils across the project still need a search before either class can go away. A test should pin down that LegacyUtils.dpToPx and getScreenWidth return the same values the old helpers did, for example at a fixed density. It should also check that cellWidth for a given screen width and column count matches the formula, such as 1080 px, 72 px per 24dp and 3 columns giving 264.